The view binding classes, including the one for item_language_option, depend on an interface and a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Each binding should rely on the standard AndroidX view binding contract and child-view lookup instead, so the code reads clearly and matches what other Android code expects.

Right now ItemLanguageOptionBinding implements a_2 and finds its children through b_2.a(rootView, id). It looks up iv_selected first, then tv_language_name, and breaks out of the missingId block at the first null. The names don't tell a reader what contract the class meets or what the lookup does. The pattern is the standard one, a binding with a root view and child lookup by id, so the clear fix is to implement ViewBinding and call ViewBindings.findChildViewById. I won't just rename a_2 or write my own helper, because that keeps a private copy of a library API.

The lookup order stays as it is, along with the null checks and the break to missingId, so the id that gets reported on failure doesn't change. The same edit belongs in every sibling binding that imports o1.a_2 and o1.b_2. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else refers to a_2 or b_2 once these are gone. A test should inflate the layout and bind it, then confirm both fields are non-null. It should also check that a root missing iv_selected fails with that id named.